In a GPX race, the first lap never gets its current segment set: it stays unset or stale until lap two. When the workout ends, the saved resume interval is checked against the segment after the current lap, so the last lap is mishandled. Both should follow the lap actually being ridden.

The comment says lapCount counts from 1, so segment lapCount − 1 is current. The update code only assigns currentSegment when lapCount is greater than 1. On lap one it is never set to the first segment and keeps whatever it held before. I want an explicit case for lapCount == 1 that picks getSegments().get(0). I'm keeping it apart from the existing greater-than-1 branch to keep the change small, even though lapCount − 1 gives 0 there too.

At the end of the workout, the code only stores the lap as the GPX interval when lapCount < size, and it measures the duration of segments.get(lapCount). That is the next segment, off by one, and it skips the final lap entirely. The guard becomes lapCount > 0 && lapCount <= size, and both reads use index lapCount − 1. This also keeps lapCount of 0 from indexing −1.

Tests should pin down that lap one selects segment 0, and that ending on the last lap with a segment longer than one second stores that lap. Lap 0 should store nothing beyond the default interval of 0.